View models register their state streams through inconsistently named base-class calls: some use registerState, others use register. This makes it hard to see that they all do the same thing, which is register a state class with a lazy factory and a flow factory. Every view model should use one clear, consistently named registration call.

In VolunteerOnboardingViewModelImpl, the constructor registers Content and Transient separately. Each is keyed by its Kotlin class and gets its own Function0 factory plus MutableSharedFlowWithLatestFactory.INSTANCE, all through registerState. Elsewhere, SelectFiltersViewModelImpl calls plain register for the same kind of work. The factory only provides a flow when it is invoked later, so "provider" describes the call better than "state".

I am renaming every call site to registerStateProvider and keeping the arguments and their order exactly as they are. That covers the key class, the factory and the flow factory, and also AttachmentFactory.MUTABLE_SHARED_FLOW_WITH_LATEST where it is used. I won't keep an alias, because two names are what caused the confusion in the first place. The base class must expose the new name, which probably happens in a file I still need to check. Every subclass has to move at once or compilation breaks. Ordering constraints must stay intact, such as the calls to start(), initialize() or initState() that run after registration. A test should confirm that each state class still resolves to its factory's flow after the rename.